The offline delivery test asks the order screen for its ConnectivityManager twice: once to remember the active network before going offline, and again to restore it. The duplicated lookup makes the test harder to read. It should get the manager once and reuse it, with the test behaving exactly as before.

In the offline delivery test, I call order.getSystemService(ConnectivityManager.class) once to capture the current NetworkInfo. I call it again later so that shadowOf can restore that info after the dialog is dismissed. Both calls go to the same activity for the same service, so the second lookup is redundant noise. It also hides the link between the manager whose state I save and the manager whose state I restore.

I'll hold the manager in a local named network right after openOrder. I'll read getActiveNetworkInfo from it and pass the same object to shadowOf when going back online. I'm keeping the local before goOffline so it is taken from the same point in time as now. The test's flow and assertions stay as they are: offline click, dialog, dismiss, back online, proof step. No other test code needs to change.